The album does not yet have proper test coverage for playing an animation's saved sound. Once a sound is recorded and saved for an album animation, opening the album on that page should start the sound on its own and stop it when the short clip ends. The audio flow test should check this. It should also stop depending on whatever files earlier tests left in the album folder.

Today the audio flow test writes one animated PNG into AppPaths.albumDir in setUp. It then records, saves and reopens, and checks that the reopened sound activity reports isPlaying. Nothing checks that AlbumActivity plays the saved sound for the page it opens on. Other test classes, such as the new social share test, also write PNGs into the same album directory. Leftover files could make the album open on a different animation, one with no sound, so I will empty albumDir at the start of setUp before writing the test image.

In the save test, after the existing isPlaying check, I will build AlbumActivity and wait until its audioPlaying flag is true. The saved file is 44 + 22050 bytes, a short clip, so I will then idle the main looper for 600 ms and assert that audioPlaying is false again. That checks two things: the album starts the clip without any user action, and it clears the flag when the clip completes instead of leaving it stuck on. The file comment should mention the album's playback. The album-side playback and the audioPlaying field itself still need to be in place in AlbumActivity.